The nested-list pull-to-refresh classes use vague or misleading parameter and local names: paramContext, paramAttributeSet, piv, and canScrollInnerDown, which actually tests the outer list. The names should say what they hold, so readers don't misread the scroll logic. Behaviour must stay exactly the same.

In the pull-to-refresh wrapper, createRefreshableView takes paramContext and paramAttributeSet and hands only the context to createParentRecyclerView. isReadyForPullStart casts mRefreshableView to a local called piv, which says nothing about what it is. It refuses a pull only when the layout manager cannot scroll vertically and the inner page is not at its top; otherwise it defers to the superclass. I rename the parameters to context and attrs and the local to parentList. The condition and the ignored AttributeSet stay as they are, and the existing comment already notes that the attributes are not passed on.

The worse name is in ParentRecyclerView. canScrollInnerDown holds ViewCompat.canScrollVertically on the outer list itself, so it reads as the opposite of its meaning in onNestedPreScroll and the touch handling. I rename it canScrollOuterDown and drop the redundant View cast. ChildRecyclerView's constructors get the same context renaming. Nothing here changes behaviour, so the existing tests should pass unchanged. It is worth confirming that every use site compiles and that the pull-start conditions are unchanged.